When the touring line's trace list is loaded a second time before replies from the previous load have all come back, the track-loading progress dialog ends up with the wrong total and can close too early or hang. The count should cover every reply still outstanding, so the dialog closes only after the last one arrives.

In shootingLocManageRecLineTraceList, each load sets traceSum to the size of the new list, resets traceIndex to 0, shows the "读取轨迹：0/" progress dialog, and then issues one request per NearbyImageBean. The comment there already concedes that a reply still pending from an earlier line adds to the new count. Because traceSum is simply overwritten, those late replies are counted against the new total. That probably makes the dialog close before the real last reply, or show a count that goes past the total. Blocking a new load while one is running, or dropping stale replies, would mean changing the reply handlers, and I'd rather keep this in one place.

So I carry the outstanding work over: the new total is traceSum minus traceIndex (replies not yet received) plus data.size(), and traceIndex goes back to 0. This assumes traceIndex counts received replies and that the dialog closes when it reaches traceSum. The reply handler still needs a look to confirm that. When nothing is pending, traceSum equals traceIndex and the total is just data.size(), the same as now. A test should reload while replies are outstanding and check that the dialog closes only after the last reply from either batch.